The txt-coordinate layer endpoint in ExtController builds the requested file path in a roundabout way: File, then Path, back to File, then Path again before the upload-directory check. The check and the later read should visibly use one normalized absolute path, with unchanged behaviour.

Right now getCoordTxtLayerInfo takes the path string and wraps it in a File. It makes that absolute, converts it to a Path, normalizes it, and turns it back into a File. It then calls toPath() again just to run startsWith against UploadPathConfig.getUploadPath(). The result is correct but hard to read. It also hides that the containment check and the later FileUtil.exist and FileReader work on the same normalized value.

I'll resolve the string once with Paths.get(path).toAbsolutePath().normalize() and run the startsWith check on that Path. Only after the check passes do I derive the File for the existence check and the reader. Paths.get can throw InvalidPathException on malformed input, much as File.toPath() already could, so error behaviour should stay about the same. The existing "txt" suffix assert still runs first. A test should confirm that a relative path containing ".." that escapes the upload directory is still rejected, and that a valid file inside it is still read.